The product list adapter's bind code is hard to read because its local variables have generic names. The stock figure is called aDouble. The rounded sale price is called value2. A reader has to trace each back to where it is assigned to learn what it holds. The same confusion runs through the stock and click-listener logic that uses them. I want these locals renamed so they say what they mean: the stock level and the rounded price. Behaviour must stay exactly the same: same badges, image tint, price text and click handling.

In the bind method, the value from items.get(position).stock() goes into a local called aDouble. That local decides the layout. When it is above zero, stockInImage shows and the image loads normally. At zero or below, stockOutImage shows and the image is greyed through a ColorMatrix. The same local is also logged and passed to ProductDetailsClickListener, so the stock figure decides whether the details screen opens. Further down, the price minus 20 is rounded through a DecimalFormat "##.##" with Locale.ROOT symbols and parsed back into a Double called value2, which goes into spPricesText after the rupee symbol. Neither name says what it holds, and the comments have to make up for that.

The fix is a pure rename: aDouble becomes stock and value2 becomes roundedPrice. I'm not changing the type. A primitive double or an int would be tidier, but stock() returns a Double and the code relies on auto-unboxing in the comparison. Changing that is a behaviour question, not a readability one. I'm also leaving the Locale.ROOT formatting, the price arithmetic and the duplicated Log.i line as they are. Each is its own decision, and mixing them into a rename makes it harder to review.

The name stock doesn't clash with anything in scope here. Every use has to move together: the comparison, both log messages, and the ProductDetailsClickListener constructor argument. The log output stays the same, because the messages concatenate the value, not the variable name. The surrounding try/catch still prints and swallows any exception, as it does now.

The same clean-up goes through related files. In the spinner listener, selectedSuppl on the shared items object becomes selectedPack, since it holds the selected OfferProduct pack. That field lives on another class, so its declaration and every other reader need updating in the same pass, or the build breaks. A test should pin down behaviour that must not change. Positive stock shows the in-stock badge. Zero and negative stock show the out-of-stock badge and the grey image. The price text is the rupee symbol plus (price − 20) rounded to two decimals. The details listener receives the stock value.